The generated component for the ad video view declares its middleware and landing-caller providers with raw types. Examples are PlayerMiddleware, RewardMiddleware and VideoLoaderMiddleware, even though these classes are generic over the app state. That makes the component fragile against the generic middleware classes and the middleware set it feeds. Those classes are also being made non-internal and VideoLandingCaller is becoming generic. I want every provider field typed against SKPAdVideoAppState, so that the component compiles cleanly without raw-type or unchecked issues and stays consistent with the set of Middleware<SKPAdVideoAppState>.

Today DaggerSKPAdVideoComponent holds public Provider fields such as playerMiddlewareProvider, rewardMiddlewareProvider, videoLoaderMiddlewareProvider, trackerMiddlewareProvider, audioFocusMiddlewareProvider, eventCallbackMiddlewareProvider and errorHandlerMiddlewareProvider. Each is typed with the bare class name. The middlewares are generic in T : SKPAdVideoAppStateContainer, and middlewaresProvider is already a Provider<Set<Middleware<SKPAdVideoAppState>>>. So feeding raw providers into that set relies on raw-type conversion.

VideoLandingCaller is now an interface with a type parameter, and landingCallerProvider has to follow it. AudioFocusMiddleware and EventCallbackMiddleware are no longer internal, and BenefitControllerMiddleware is public as well. That suggests the component needs to name these types from Java, and raw types there are the weak spot.

The fix is to parameterize each of those fields with SKPAdVideoAppState, the one concrete state this component serves. A wildcard bound such as "? extends SKPAdVideoAppStateContainer" is the alternative the generic bounds invite. I don't want it, because the providers must flow into a set of Middleware<SKPAdVideoAppState>, and a wildcard would push unchecked casts elsewhere. LandingFullscreenMiddleware stays as it is, and so do the non-generic usecase and listener providers; I'm probably right that it isn't generic, but I should confirm.

I also need to check the places that assign these fields, probably the factory and initialize code. Their created provider instances have to carry matching type arguments, or compilation fails. The component interface now takes a nullable CustomOverlayProvider, so its binding may need to tolerate null; that deserves a look too. A test should build the component and check that the middleware set contains each middleware once and that the store dispatches through it. At minimum, compiling with unchecked and raw-type warnings treated as errors should pass.